SVCService has an ESS code path that no test covers, and it does not work end to end. On an ESS the targets for a snapshot never get FlashCopy relationships, and attaching or checking host WWPNs does not find the right protocol controllers. Every tester call (init, findTarget, assignVolS, prepare/execute, withdraw, cleanup, listVols, whichWWPNsAreDefinedOnShark) should behave correctly against a stubbed ESS CIMOM, the way the SVC path already does. Also, when the listVols command-line run meets a host it refuses, it should report that host and go on to the rest instead of ending the run.

SVCServiceTest covers SVC only. Its `main` calls `s.listVols(args[i], 2)` for each host argument with nothing around it. When one host is refused, the exception ends the child JVM, and the listVols test then fails on the non-zero exit code. That test also builds its child process inline with a fixed argument list. I want the same child-JVM check for an ESS data file with a different set of selections, so I'll move the process launch into a helper that takes the data file and the host names. In `main` I'll catch `VssException.Classic` per host and print "refused", so that one bad selection shows up in the output and doesn't hide the others.

On the product side, the ESS `Target` constructor calls `getSCS` before it assigns `_timer = new CIMTimer(_log)`. `getSCS` probably goes through the timer, so it needs to run after the timer exists. In the ESS snapshot manager, the branch that finds targets adds the `Target` and records target serials but never adds the source volumes to `_srcVol`. Prepare and execute then probably have no sources to pair, which is why no synchronizations appear. In ESSLunManager, the protocol controller and controller configuration service object paths set `SystemName` to the `_ess` object itself rather than `_ess.serial()`, so those keys can't match any instance. Each fix is small and local: reorder, record the sources, use the serial. I'd rather do that than change the stub to accept the wrong shapes, because the stub should look like a real CIMOM.

For the tests, I'll add a helper that starts a service on a fresh copy of the ESS data the way the testers do. It passes the FC version through and asserts that init returns 0. A second helper reads the WWPNs a volume is attached to from `IBMTSESS_ProtocolControllerForUnit`. It matches on a DeviceID built from "1" plus the first three characters of the serial. A third helper runs findTarget on the two sources "10020870" and "10120870", then runs prepare and execute and returns the targets.

The behaviours to pin down are these. Init accepts the stub's version 5.1.0, and the same data with "version = 6.0" makes init throw `VssException.Classic`. With FC version 2, findTarget picks a target whose serial starts with '2'. With version 1 it keeps the LSS and returns "10320870". assignVolS to FREE with 2 leaves a volume with no hosts, and then to RESERVED with 1 attaches exactly RESERVED. After a snapshot there are exactly two `IBMTSESS_StorageSynchronized` instances. Their SystemElement matches DeviceID "110[01]" and their SyncedElement matches "120[01]".

withdrawFlashCopy should leave zero synchronizations. cleanup after detach and reattach should put each target on FREE alone and also clear the synchronizations. whichWWPNsAreDefinedOnShark, after a FREE assignment, should report RESERVED as defined and "1111111111111111" as not.

The listVols ESS test passes "all", "unassigned", "free", one WWPN and "5000". It splits the output on the ESS header ("LSS\tVolume\t\tSize\t\tAssigned to" plus the dashes) and expects five pieces. The first row of "all" starts with LSS 11 and volume 10020870 at 10.0 GB on the named WWPN, and "all" has 10 lines. "unassigned" starts with 30120870 at 20.0 GB and has 3 lines. "free" has 8 lines and doesn't mention that WWPN. The last piece has 4 lines and ends with "rc 0" followed by "refused", so the refused "5000" is reported and the child still exits 0.